CustomScrollView checks its touch-event arguments for null through an opaque helper, `m7.e_2.o`, whose name says nothing about what it does. The wanted outcome is that these checks read as ordinary Kotlin parameter null-checks, matching the rest of the codebase, so the intent is obvious to readers.

Right now `onInterceptTouchEvent` and `onTouchEvent` each call `e_2.o(ev, "ev")` before deciding whether to defer to the ScrollView implementation, based on `enableScrolling`. From the call sites I read this as a non-null check on the parameter with its name attached. The helper's name is unclear, though, so anyone reading the class has to go find it to learn what it does. The standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`, says the same thing plainly. The same swap is happening in many other classes, and I want this file to match them.

I'll change the import and both call sites and leave the argument names and the scrolling logic alone. I'm not dropping the checks entirely, because that would change what happens on a null event. Once `m7.e_2` has no callers left anywhere, it can probably go, but that still needs a project-wide look. A test should confirm that a null event still throws and that the enabled and disabled scrolling paths return what they do today.